In-app messages are still shown through the third-party Crouton library, so tests must cancel leftover croutons by hand before they check for a new message. We want the app off Crouton, so these tests can check messages on screen without that manual cleanup.

In this user page test, I cancel all croutons before triggering the name edit with "王明". I then wait until `StartApp.screen(page)` contains "昵称已被使用". The reset is there because croutons queue up and linger. A stale one could hide the new message or be matched by mistake. The post, new-post and post-list tests do the same, and one carries the comment "none left over from other tests". Once the app stops using Crouton and the dependency probably goes away, the import and these calls will no longer compile. So I am dropping both from every affected test rather than keeping a shim.

The risk is leftover text. Whatever now shows the messages must not let an earlier message satisfy a `Jobs.waitUntil` check early. That covers "请先登录", "请输入内容" and the duplicate-report string. I still need to confirm that `StartApp.screen` picks up the new message views. The existing assertions stay in place and should keep pinning down that each message actually appears after its action.